Equality checks on strings across the UI code go through a project-local helper that is called under several different names. This file's check-mark test is one of them. It should use the standard Kotlin runtime equality instead, so that every caller compares the same way, null values are handled predictably, and readers no longer have to trace an unclear helper to know what "selected" means.

In ToggleLabel, both variants decide whether to prefix the label with the check mark "✓ " by calling Objects2.areEqual on the option's text and the string held in mutableState. Elsewhere the same kind of comparison is spelled Objects2.g. In one place it is Objects2.combine, a name that does not even say it is an equality test. I want a single, well-known helper whose null handling is documented. Kotlin's Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise defers to equals, which is what a selection check needs. Because it is the runtime's own helper, no project code is needed to back it. So I import kotlin.jvm.internal.Intrinsics and switch both call sites here, and I leave the surrounding logic untouched: the empty-text comment, the resource resolution of str4, and the renderItem arguments.

The other call sites get the same treatment. Whether Objects2 still has remaining users after that needs a look before anyone removes it. A test should pin down that the mark appears when text equals the state value, is absent when they differ, and behaves sensibly when the state holds null.